In StoreAdapter, some names say something other than what they hold. The second parameter of inflateHolder is called position, but it receives the view type. A local in the title-letter branch is called headerInitial2. Rename both so readers don't misread what the code uses, and keep behaviour unchanged.

inflateHolder is called from onCreateViewHolder, and the comment already says its second argument is the view type, not an adapter position. Calling it position invites someone to use it as an index later, so I'm renaming it viewType, which matches how inflateViewHolder is named in ActionListAdapter. The method body doesn't read it, so the rename can't change what gets inflated. I could delete the parameter, but that would change the signature, and its callers would need checking. A rename keeps the signature and is the smaller step.

In the else branch, headerInitial2 holds the uppercased first letter of applite.getTitle(), and that letter goes into holder.type. titleInitial says exactly that. The empty-title substring problem stays as it is. This is a rename only, so no new test is needed. Existing binding tests should still show the title initial and VISIBLE state, and a compile confirms no other references were missed.